When Home's adjustment note restarts on recomposition, it drops the caller's change flags and always re-runs as if only forced. The restart should carry those flags through, and it should stop depending on the catch-all location action class, which is being trimmed.

Right now the restart block for showAdjustmentNote stores a LocationAction built with the four-argument constructor, passing i, the kind 2, the schedule and the value. That constructor throws away `changed`, and its default branch calls showAdjustmentNote with r0.q_2.C(1). So every restart loses the caller's bits and passes only the force bit. This goes against what the comment above the assignment says should be captured. LocationAction also mixes unrelated things behind kind numbers: the root, the themed content, the diagnostics banner, and navigation actions. It is being cut down to the root and the banner, so kind 2 has to leave it anyway.

I'll give the note its own small y4.p_2 class in app.location. It keeps changed, schedule and value, and its d calls showAdjustmentNote with C(changed | 1), returning k4.j_2.a. The constructor still takes the kind argument, so the call site only changes the type name and the import. I'm not extending LocationAction with a stored changed field, because one-purpose restart blocks are clearer than a kind switch. Other users of LocationAction's removed constructor and kinds probably need a look. A test should check that a restarted note receives the caller's flags with bit 1 set.